The HTTP request class stamps every outgoing parameter map with an "sdkversion" value, and that value is written out as the literal "2.2" separately in each request builder, twelve times in all. When the SDK version is bumped, every copy has to be found and edited by hand, and missing one means some endpoints report a stale version to the server. I want the SDK version to be defined once, where the rest of the app configuration lives, so all requests always send the same value. This belongs with the wider cleanup of bare magic numbers across the SDK.

Each request builder in AbsHttpApiRequest fills a map with the same group of common fields: appid, ver, device, usually udid, then sdkversion, pkversion, requestid and usually sessid. Apart from sdkversion, every one of these comes from a shared source such as AppConfig, DeviceInfo or the DEVICE field. sdkversion is the one field typed in place as the string "2.2", and it is copied into twelve methods. Nothing ties these copies together, so they can drift apart as soon as someone edits one and misses another.

The fix is to point every one of those puts at a single named value. I'll use AppConfig.Constance.SDK_VERSION, because AppConfig already supplies the app id, agent and session id to these same maps, so the SDK version fits there too. I need to check whether that nested Constance holder and the constant already exist. If they don't, I'll add them as a compile-time String constant whose value is exactly "2.2". The server must see no change in what it receives. Only the version's single home is new.

The code itself suggests two other options. One is a private static final field inside AbsHttpApiRequest. That would remove the duplication here, but the version would stay hidden in the network layer, away from the other configuration, and code outside this class couldn't easily use it. The other is a helper that fills in all the common parameters at once, which the repeated blocks clearly invite. That is a bigger restructuring, though. The methods differ slightly: some omit udid, and one carries a comment that its platform field is always PAY_TARGET_GAME. Merging them risks changing which keys each request sends. I'll keep the change to the one literal and leave a helper for later.

Edge cases are few but real. The constant must be a String, not a number, because the maps hold strings and a float 2.2 would not format reliably. Its value must match the old literal exactly, with no extra whitespace or trailing ".0". I also need to replace every copy, including the two builders near the top that use systeminfo and sysversion and the one far down the file. A leftover literal would bring back the drift this change is meant to stop. After editing I'll search the file, and probably the project, for any remaining "2.2".

Other files get the same magic-number cleanup at the same time, with no change in behaviour. SDK_INT comparisons against 21 and 28 become Build.VERSION_CODES.LOLLIPOP and P. The target-SDK check against 23 becomes Build.VERSION_CODES.M. Colour 0 becomes Color.TRANSPARENT in the popup window and the web view, and the comment there is reworded to match. The log priority offset of 2 becomes Log.VERBOSE, which also needs the new import. Each one swaps a bare number for the named constant that has the same value.

A test should build each request's parameter map and assert that sdkversion equals AppConfig.Constance.SDK_VERSION. It should also assert that the value is still "2.2", so an accidental change to the constant is caught rather than quietly sent to the server. Because HttpClientApiRequest and RetrofitApiRequest both probably inherit these builders, checking one concrete subclass should cover the shared map-building code.